This comment-writing screen no longer compiles. Its shared data, model and view classes have moved into the base module, and the comment manager now sits under the News feature. The screen should build against these new locations while keeping its commenting and toast behaviour unchanged.

This activity imports ErrorData, LZComment, LZUser, LZToast and CommentManager with its nested CommentCallback, all from the old flat packages. The reorganisation moves ErrorData to com.melrerex.base.data, the two beans to com.melrerex.base.bean, and LZToast to com.melrerex.base.view. CommentManager now lives in com.melrerex.erciyuan.News.manager and again declares a nested CommentCallback with onResponse(LZComment) and onErrorResponse(ErrorData). So the fix is to point the imports at those locations. I keep the nested-callback import because the manager's commentNews overload accepts that interface. The separate listener-package CommentCallback is only used by requestTimeline, and it has a different shape.

Logger, LZProgressDialog and TitleBarView were not part of this move, so I leave those imports alone. Whether this screen calls other manager methods that still need to exist is worth checking. The real test is that it compiles, and that posting a comment still triggers the callback on both success and error.